A content search in the library opens the reader straight at the first hit, even when that hit's book may not be read. Resuming from a saved last position does the same. In both cases the reader should stay closed for such a book and the user should be told why.

Today `OpenResultTask.onPostExecute` starts `ScrollViewActivity` or `PageViewActivity` whenever the search found something and the fragment is still added. Nothing looks at whether the book may be read. `LastPositionSaver.launch` also opens the reader with no such check, so both entry points have to change together. The document to check in the search case is the one at `Formatter.getInstance().getDocIdAt(0)`, looked up through `LibraryDataProvider.getInstance().getDocument(...)`, and its `getAccessInfo()` goes to `AccessChecker.check(context, …, true)`.

I add the check as the last condition after `found && isAdded()`. That way it only runs when there is a hit, and `getContext()` is only used while the fragment is attached. I let the checker explain the refusal (the true argument) rather than showing a separate message here, and I update the class comment to match. In `LastPositionSaver` I return early when the check fails.

Tests should pin down two cases. A hit in a readable book still opens the configured reader. A hit in a book that may not be read starts no activity and shows the checker's explanation. The same two cases apply when resuming from a saved position.